The dialog click handler still fires its cancel analytics events, "DisconnectionDialogCancel" and "ConnectionDialogCancel", through the app's own launcher wrapper and dispatcher holder. The rest of the codebase is moving off those helpers onto plain kotlinx.coroutines. These two cancel paths should log the same events on the main thread as they do today, without depending on the old wrapper. The wrapper can only be retired once no caller uses it.

Today, kinds 4 and 5 in DialogClickHandler each cast target, to an Activity for kind 4 and to a HostActivity for kind 5. Each builds an AnalyticsEvent with the matching cancel name and hands it to CoroutineLauncher.launch. That call gets a scope built from DispatcherProvider.MainDispatcher, two nulls and a trailing 3. The 3 is probably a default-arguments mask, so context and start fall back to their defaults. After the launch, the code dismisses ConnectionDialogHelper.dialog or ConnectionDialogHelper.dialogConnection.

The direct equivalent is CoroutineScope(Dispatchers.Main).launch, with the AnalyticsEvent passed as the block. Because both defaults are taken, this keeps the same behaviour. AnalyticsEvent is not written as a Kotlin lambda, so it has to be cast to suspend CoroutineScope.() -> Unit. I'm following the form the other call sites use: LanguageNavigator, LanguageNextAction and the connect lambdas. A shared helper scope would be cleaner, but matching the other sites keeps the migration uniform.

The launch still comes before dismiss, so the event is queued on Main while the dialog still exists. Each click creates a fresh, unowned scope, so the event is never cancelled with the activity. That matches the old fire-and-forget intent. A test should check two things. First, clicking each cancel path dispatches the correct event name on Main. Second, the right dialog is dismissed. Whether AnalyticsEvent actually satisfies that function-type cast at runtime still needs a look. With both calls in this file moved, the CoroutineLauncher and DispatcherProvider imports can go.